The import block at the top of this actions class is in scattered order: Android, androidx, Material, app, billing and project imports are mixed together. That makes it hard to see at a glance what the class depends on. The imports should be regrouped into a clear, consistent order, with no change in behaviour.

The class imports Intent, MenuItem, NonNull, Fragment, NavigationBarView, R, several app fragments, EmojiPack, HomeAdapter, BillingManager and three activities from com.example.emj. Right now MenuItem, androidx and the Material listener interface sit in the middle of the app-package imports, so the block has no pattern. I want the Android platform imports first, then the app, stickers-UI and billing imports, then the com.example.emj activities, then androidx, then Material, and finally the generated R class. Each group gets its own blank-line separation.

This only reorders imports. No import is added or dropped, so the class body and its listener roles stay untouched and the compile result should be identical. I am not reformatting with an IDE-wide rule here, to keep the edit limited to this block. The only check needed is that the file still compiles, with no unused or missing imports.